The logging helpers are being unified project-wide, and this class still calls the old short debug method on LogUtils. Every parse-failure message in EDThemeRainbow goes through that call. This covers unparseable attributes, a failed RainbowEffect XML read, bad RainbowMode values in the plain, MapRainbow and Alternate variants, bad CycleNumber, BeginIndex, EndIndex and CustomMode Count values, and invalid custom accent colours. The class needs to use the consolidated debug logging entry point so it builds against the updated LogUtils. Message text, tags and fallback behaviour must stay exactly as they are.

EDThemeRainbow parses rainbow theme settings from XML attributes and strings. Each fallible step is wrapped in a try/catch. A NumberFormatException from Integer.parseInt, an IllegalArgumentException from Color.parseColor, or an XmlPullParserException/IOException from the RainbowEffect parse is caught and reported with LogUtils.d(TAG, ...). After that the code carries on, or returns false in the RainbowEffect case. The logging is purely diagnostic, and the field being parsed keeps whatever value it already had.

The need comes from a broader rename of the logging API. Across the project, other classes are moving from LogUtils.d and LogUtils.debug to LogUtils.logDebug with the same (tag, message) shape. EDWatermark makes exactly that substitution for its XML parse errors, and EDShapeEditControllerImpl replaces LogUtils.debug. Once the old short name is gone or deprecated, this file must follow or it stops compiling. Other renames ride along elsewhere, such as getActiveDocument, getMarkGroups and buildPathData, so this is a coordinated sweep. This class only touches the logging call.

I am doing a straight one-for-one replacement of every LogUtils.d call with LogUtils.logDebug, keeping the TAG argument and the concatenated Chinese message strings intact. I considered wrapping these in a local helper or raising the level to a warning, since these are genuine parse failures. That would change observable log output and widen the scope beyond the API migration, so I leave the level and wording alone. I also leave the control flow inside each catch untouched. In the Accent loop a bad colour is still skipped rather than added to mCustomColor. A bad Count still leaves mCustomCount unchanged. The RainbowEffect parser still returns false on an XML or IO exception.

Every call site has to be covered, or the build breaks. That means the generic attribute loop that logs name=value, the RainbowEffect catch, the three RainbowMode variants, CycleNumber, BeginIndex and EndIndex, the CustomMode Count, and the Accent colour loop. After editing I will search the file for any remaining LogUtils.d references. I also need to confirm that LogUtils.logDebug accepts (String, String), as the EDWatermark usage suggests.

Testing is mostly a compile check, plus a quick behavioural check that nothing else moved. Feeding a malformed value, such as a non-numeric RainbowMode or an invalid Accent colour string, should leave the field at its previous value. It should also emit a debug line with the same tag and text as before. A malformed RainbowEffect XML should still make the parse return false.